In the image-picker result handler of MkChangeDataActivity, the local variable that holds the path of the saved copy of the chosen avatar or background image is named `path1`. Next to `path`, that name is confusing. It should be renamed so readers can tell the two paths apart, with no change in behavior.

In the result handling, `path` is the first entry of the "choicePicture" list. For HEAD the picked image is shown in `cigHead`, and for BACK it is shown in `igBack`, through `iu.ShowLocalImage`. The returned bitmap is then saved with `MkIgUtility.saveImageToLocul`, and that returned path goes to `getHttpHead` or `getHttpBack`. The variable holding that returned path is called `path1`. That name suggests a second picked path, not the location of the saved copy that is actually uploaded. The existing comment already has to explain this.

I'm renaming it to `savedPath`, which matches the comment's wording about a saved local copy. I'm keeping the single variable declared before the switch and shared by both cases. Splitting it into per-case locals would add scoping braces and wouldn't make it any clearer. This is a pure rename in one method, so nothing else needs to change. No new test is needed beyond confirming the head and background upload paths still work.